The anonymous async request helpers in the book search screen are still launched through the old `start()` entry point. The base task class's public launch call is being renamed to `execute()`, and this fragment has to follow so it keeps compiling and firing its requests.

BookSearchFragment creates several anonymous subclasses of a base async/request helper and launches each with `.start()`. One runs during setup, just before `MainActivity.addTabListener(this)`. One handles the QR-code login and shows the "扫码登录成功" toast in `onSuccess`. One closes the progress dialog in `onFinally`. The base class's launch method is being renamed to `execute()`, probably so it reads like other Android async APIs. The old name may no longer exist, so every call site has to move. The overridden callbacks keep their names and behaviour, so only the launch call changes.

The rename belongs in the base class. A bridging `start()` that forwards to `execute()` would leave two names for one thing. I still need to check that the base class doesn't inherit from something like `Thread`, where `start()` and an `execute()` could behave differently. Other fragments and activities that call `.start()` on this type need the same update. A compile across the project, plus a check that each request still fires and reaches its callbacks, pins it down.